AddWalletActivity's add-wallet flow is hard to follow because the values that decide it have meaningless names. The number that picks between creating a key and opening mnemonic input, and the password the user types, travel through onClick, showPasswordDialog, verifyPassword and openMnemonicInput as `i` and `str`. The doc comments have to call it "mode i" to explain them. Anyone changing this path has to trace each value back to find out what it means. I want these names to say what the values are, and the comments to match. Behaviour must stay exactly as it is.

In onClick, a local `i` starts at 1. It becomes 0 when the create container is tapped and the tap is not a fast repeat, and then goes to showPasswordDialog. That method captures it, and the dialog's verify callback passes it to verifyPassword together with the entered password. verifyPassword wraps the password in a PasswordVerifier on the io scheduler and switches on the integer: 0 calls importWallet with the password, and 1 dismisses the progress dialog and calls openMnemonicInput. Throughout this path the integer is `i`, and apart from the dialog callback the password is `str`. The javadoc even says "mode i", which shows the names never carried the meaning on their own.

The fix is a pure rename. I'll call the integer `mode` and the string `password`, which matches what the dialog callback already names its argument. I'll also reword the two doc comments so they talk about "the mode" instead of "mode i".

I also considered turning the 0 and 1 into named constants or an enum. That would add new types and change the switch, which goes beyond a naming cleanup. The existing comments already explain the two values, so plain renaming keeps the change small and easy to review.

The anonymous inner classes in showPasswordDialog and verifyPassword capture these parameters. They are already declared final, so renaming them changes nothing about the capture. The only thing to check is that the new names don't shadow anything inside those classes. The SimpleObserver callback has its own parameter `correct`, and the dialog callback has `pass` and `password`. That dialog callback's `password` sits in a different scope from showPasswordDialog's `mode`, so there is no conflict. Inside verifyPassword, the name `password` is new to that scope, and PasswordVerifier's field is also called `password`, but that lives in another class. The same cleanup makes sense in the constructors of PasswordVerifier and StoredKeyLoader, and in similar spots in the other activities, so the codebase reads consistently.

Since no logic changes, tests only need to pin the existing behaviour. A create-container tap should lead to importWallet with the entered password. An import-container tap should lead to openMnemonicInput with that password after the progress dialog is dismissed. A fast repeat tap, a null view, or any other view id should open no dialog.